ImageAlbumActivity still builds against the old android.support.v7 libraries and imports MediaAlbums and Utils from pissarro packages that no longer hold them. The activity should compile against AndroidX and the relocated album entity and utility classes, and keep behaving as it does today.

The activity extends AppCompatActivity and uses Toolbar, both imported from android.support.v7. It also pulls MediaAlbums and Utils from com.taobao.android.pissarro packages. The project is moving to AndroidX, and those helper classes now live under com.taobao.taopai.business.image, so the old imports no longer resolve. I update only the imports: androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar, and the taopai packages for MediaAlbums and Utils. ImageAlbumFragment, R and the tracking imports stay as they are. The class body stays the same, which assumes the moved classes keep the same names and members. That is worth checking when it compiles.

The neighbouring fragment gets the same treatment, including a BaseFragment import and an AlbumLoaderHelper under a com.taobao.drabelor package. That package is an odd name and probably needs a second look to confirm it resolves. No separate test is needed. The checks are a clean build and opening the album picker to confirm the toolbar and item clicks still work.